ProgressWheel, like several other custom views, reads its XML attributes through the shared AirportViewAttrs holder in the app package rather than through the module's own generated resources. This is a cross-package dependency and should go. The views should read their styleables directly from the R class they already import, with attribute behaviour unchanged.

Today the ProgressWheel constructor calls obtainStyledAttributes with AirportViewAttrs.ProgressWheel. It then reads values by raw index: barWidth at 2 and circleRadius at 9. The file already imports aero.developer.iTravel.lao.R for other resources, so the styleable array is available as R.styleable.ProgressWheel. Pointing at that array lets me drop the AirportViewAttrs import entirely. SearchDetailsHeader2, PriceBreakDown and PhoneNumberView get the same swap for CustomView and price_breakdown. I could keep the holder and re-export R from it, but that only preserves the cross-package dependency I am trying to remove.

The main risk is that the lookups are positional. Index 2 and index 9 only stay correct if R.styleable.ProgressWheel lists its attributes in the same order as the old array. I still need to check that the declare-styleable ordering matches. A test should inflate ProgressWheel from XML with a custom bar width and circle radius and confirm that both values reach barWidth and circleRadius.